In PrintersTest, the test that checks a found Bluetooth device is listed only once, even after a rescan, and that tapping it bonds the device, repeats the same block twice. That block broadcasts ACTION_FOUND for each device and then idles the main looper. The repetition hides what the test is really about: which devices the scan reports and in what order. I want the discovery step to read as one intent-revealing call, so this test and future ones can state a scan result in a single line, with behaviour unchanged.

Right now aFoundDeviceIsListedOnceEvenAfterARescanAndATapBondsIt simulates discovery inline twice. Each time it loops over an array of BluetoothDevice, sends an Intent with BluetoothDevice.ACTION_FOUND and EXTRA_DEVICE through RuntimeEnvironment.getApplication().sendBroadcast, and then calls shadowOf(Looper.getMainLooper()).idle() so the receiver runs. The first pass reports found, found, printer. After the tap on tv_top_right triggers a rescan, the second pass reports found, printer. The mechanics are identical both times, and only the device list differs. That pushes the assertions about the adapter count staying 2 below the plumbing.

I'll pull this into a private static helper, discover, in the test class. It takes BluetoothDevice varargs, broadcasts one ACTION_FOUND per device in the order given, and idles the main looper once at the end. Varargs let the calls read as the scan result itself, such as discover(found, found, printer), with no array literal. The order and duplicates are kept exactly, which matters because the duplicate of found is what exercises the "listed once" check. Idling once after all broadcasts rather than after each one matches the current code, so the adapter sees the same sequence before the assertions run. I'm not turning this into a shared utility elsewhere, since only this file needs it for now. A short Javadoc will say that the scan reports each device, in turn, as found.

Nothing outside the test changes. The test should still pin down the same things: the adapter holds 2 entries after the first scan and again after the rescan, and the bonded device shows "已绑定" in tv_state after populateItems.